The join-team screen looks up team info through an old team manager interface. Other parts of the app reach the team block through a different type, service.team.TeamManager. The join screen should use that same shared type, so that its fetchTeamInfo call resolves against the same block as everything else.

Today, when tvNext is clicked, JoinTeamActivity sets the button's wait state. It then asks ServiceLocator.getBlock for ITeamManager, imported from app.gallery.core.block.protocol.team, casts the result, and calls fetchTeamInfo with the text of etTeamName and a Consumer callback. Callers across the app name ITeamManager from several different packages, while some code, such as the album refresh task, already looks up service.team.TeamManager. That split probably means the block registered under one class key is not the one fetched under another. The cleanest fix is to point every caller at the single TeamManager type rather than keep aliases or adapters around.

In this file that means swapping the import and both the class key and the cast in the click handler. The class comment that names ITeamManager.fetchTeamInfo also needs updating. I still need to confirm that TeamManager exposes fetchTeamInfo with the same string-plus-Consumer signature, so the callback body can stay as it is. A test should check that clicking next with a typed team name calls fetchTeamInfo on the TeamManager block with exactly that text, and that the button enters its wait state first.